The template editor view has three related defects. Loading or refreshing a template that has no items crashes, because a debug log line reads the first item unconditionally. Deleting the selected items removes them from the canvas but leaves them marked selected and still in the selection list, so later operations act on views that are gone. Saving shows the "save success" toast even when the save threw and nothing was written. An empty template should load cleanly, deletion should leave nothing selected, and the success toast should appear only when saving actually succeeded.

In the method that ends by returning mTemplet, after setLocked and updateMultiView, there is a debug log that calls mTemplet.getItemList().get(0). An empty list throws there, and a null list would throw too, just to produce a log line. I'll read the list into a local and log only when it is non-null and non-empty. Dropping the log would also work, but it is probably still useful for debugging. The method still returns mTemplet either way.

In the delete path, the loop over mSelectItems removes each view from iItems and mMultiView, records an LMOperationInfo of type 2, and adds the view to revokeItem.listItems. The existing comment says outright that the selection list is not cleared, and it isn't. Afterwards mSelectedView is nulled, but mSelectItems still holds the deleted views and each view still has its selected flag set. I'll call setSelected(false) on each view inside the loop, before any other handling. That matters because the same objects are kept for undo, and a restored item shouldn't come back highlighted. Then I'll clear mSelectItems after recording the operation. The comment says it is copy-on-write, so clearing after iteration is fine. Whether anything downstream expects the list to still be populated at that point needs a look.

In save, the try block swallows every exception, and the toast checks only isShowToast. I'll set a local isSaved to true as the last statement of the try, after the bitmaps are recycled, and require it for the toast. The method still returns mTemplet.getId() regardless, so callers keep the same contract, and the Javadoc gets updated to match. A test should load a template with an empty item list without crashing. It should delete a selection and check that mSelectItems is empty and the views report not selected. It should force a save failure and confirm no toast appears.